The card tiles on a board show only a title and a due date. The labels and people assigned to a card don't appear until the card is opened, so nobody can scan a list to see what a card is tagged with or who is working on it. The tile also ignores dark mode. Each tile should show the card's labels as small chips, each in its own colour with its name, wrapping onto further lines when there are many. It should also show a small avatar for each assigned person, and screen readers should announce each person by name.

Right now the board tile in this file is `CardItem`. It draws a rounded `Surface` holding the title, plus a `DueDateChip` when there is a due date. A tap runs `onOpen` and a long press runs `onOther` through `combinedClickable`, and `selected` adds a primary-coloured border. `listId` and `dragState` go unused. The card package's own `CardItem`, which draws the dragged card, forwards to this one and discards its `dark` flag. So one thin tile serves both cases, and nothing on it mentions labels or members.

The data is there, but it lives in another place. A card stores only label ids and member ids. The names, colours and avatars belong to the open board's `BoardData`. This file already declares `boardLocal`, a composition local that only the share dialog reads. I plan to have the board screen provide the current `BoardData` around its lists with `CompositionLocalProvider`. The tile pieces can then read it directly. The other option the code suggests is passing `BoardData` as a parameter through the column, the tile and its content. That would widen several signatures purely to carry lookup tables, so a local fits better. I'll rewrite the `boardLocal` comment so it reflects that the card tiles now read it.

I'll add two small composables here. The first takes the card's label ids. It resolves each id against `board.labels` and lays the matches out in a `FlowRow` with 4.dp spacing both ways, so long label sets wrap. Each chip is the label's name in white bold 11sp text, on a rounded background coloured by `colorFromHex(label.color)`. The modifier it receives passes through a small helper whose purpose is unclear to me, and I'll keep that call as it is. The second takes the people ids and a `gap`. It resolves each id against `board.members` and draws a 20-size `Avatar` for each, in a `Row` spaced `gap.dp` apart. Each avatar carries a `contentDescription` of the person's name.

Edge cases are mostly about lookups. If no board is provided, the local is null, so nothing renders and nothing throws. Any id the board no longer knows, such as a deleted label or a departed member, is skipped rather than drawn blank. I use `mapNotNull` for labels and a `let` for people. The order follows the card's id list, not the board's list. An empty id list yields an empty row.

The old tile leaves this file. The real tile moves into the card package's `CardItem`. It draws `PostItemContent` on a light or dark surface, with a green status box that runs the click, and it truly honours `dark` now. `HomeScreen` stops building columns inline and delegates to `BoardColumn`, which hosts the cards and the drop placeholder. The `border` and `combinedClickable` imports go away. Anything else that still calls the old six-argument `CardItem` needs a look. The selected-border and long-press behaviour need checking as well, to confirm the new column and tile cover them.

A test should provide a `BoardData` with a couple of labels and members. It should check that a card with those ids shows the label names, and that an unknown id shows nothing extra. It should also find each avatar by the person's name as its content description. One more case should render without any provider and confirm that both rows stay empty.